The local HTTP test server defaults its response status to a bare literal 200. The test helper should use the project's own named success status, so tests share one definition of "OK" with the production code. That keeps the code readable and consistent.

ServidorLocal is the test peer built on the JDK's HttpServer. It records the last request and answers with whatever status, bytes and Content-Type the test sets. Its status field starts at the literal 200. The project already has a success constant on BaseResponse in br.com.ixrovan.internet.vo, probably the same one the client code checks against. The test default can quietly drift from that, and a bare number says less than a name does. I'll import BaseResponse and initialise status from BaseResponse.OK. I'm not adding a separate constant in the test class, because that would just be a second copy.

This assumes BaseResponse.OK is an int equal to 200. I still need to check that, or behaviour changes for every test that relies on the default. The field stays mutable, so tests that set other statuses are unaffected. Nothing else needs to change. The existing tests that use the default status already cover this, and they should still pass as they are.